The device scan screen carries small bits of dead and roundabout code. A GridLayoutManager is built and never used, because the device list is laid out as a single horizontal row. Both scan callbacks also create a throwaway local only to add it to the device collection. The same kind of clutter appears in a few neighbouring classes. Tidy these spots so the code reads directly, with no change to scanning or display behaviour.

In the scan activity, the RecyclerView gets a horizontal LinearLayoutManager, as the comment says: devices sit in a single horizontal row. Right after that, a GridLayoutManager with two columns is created and never attached or referenced. It is dead code, and its import exists only for it. I'll delete both. I won't switch the list to the grid, because the comment and the set layout manager make the horizontal row the intended design. Both scan paths, the newer result-based callback and the older onLeScan path, guard with AlvinorDevice.isDeviceInSet and then add a temp AlvinorDevice. I'll inline the construction into the add call, which keeps the same duplicate check and the same rssi value.

The same clean-up fits nearby files. AlvinorDevice.compareTo can return other.getRssi() - this.rssi directly. AudioControlActivity.getMusicVolume can return the stream volume without a local. The light-control assertions in LinkTest use an (int) cast that doesn't need to be there. None of this changes behaviour. The checks that matter are that the project still compiles without the grid import and that the existing UI tests, including LinkTest's light on/off command assertions, still pass.